The survey home screen leaks resources. The database handle stays open after the activity is destroyed. The database backup export also leaves its file channels open whenever the copy throws partway through. Both should be released reliably so files and handles are not held past their use.

Right now `onDestroy` in `SurveyHome` resets the `BasicInfo` fields but never closes `myDatabase`, so the handle outlives the activity. I'll close it right after `super.onDestroy()`. I'm assuming `myDatabase` is always initialized by then. I still need to check where it is assigned and whether any other code uses it after destroy.

The backup export opens a `FileInputStream` channel on `currentDB` and a `FileOutputStream` channel on `locationStr`, then calls `transferFrom`, then closes both by hand. If `transferFrom` or opening the second stream throws, the catch only logs, and the channels never close. Wrapping both channels in try-with-resources closes them in reverse order on every path. The outer catch and its "pavan" log message can stay as they are. A test should confirm the backup file still matches the source size. It should also confirm a failed copy leaves no open descriptors.